When an org-life participation record is saved with its meeting date and read back by organisation, the date comes back empty. Participation records listed for an organisation should carry the meeting/activity date they were created with, so callers can rely on it.

Today the row-to-entity mapping in OrgLifeMonitorDomainServiceImpl reads "meetingTime" from the ValueMap and passes it to setMeetingTime. The entity field for the meeting/activity time is being renamed to meetingDate. After that rename, this mapping still points at the old setter and key, so it no longer matches the entity. Probably the persisted column is keyed the same way, which would leave the value null on read. The fix is to read "meetingDate" through getValueAsDate and pass it to setMeetingDate. I am not adding an alias that keeps the old key, because that would hide the mismatch. I still need to check that the mapper or SQL that fills the ValueMap uses the same "meetingDate" key, and that any code calling setMeetingTime or getMeetingTime elsewhere is updated.

The test in MonitorAndConfigurationTest should build a participation record with meetingDate set to 15 March 2023. It then adds the item and calls listOrgLifeUserPartByOrgId for 2023. Finally it asserts that the first entry's getMeetingDate equals that same date. That pins the whole round trip, not just the user name.